Diagnostic logging around the scope-scan reservation gate and the pilot back-navigation and default-entry fallback is invisible. The messages are written through a logger that discards everything, so nothing shows up in logcat. That includes a released reservation, a route-back delegated to Legacy, a back ignored at root, and a failed default-entry fallback. The same problem affects the settings focus and grid code and the media navigator. These messages should reach the app's normal logging output at sensible levels so focus and navigation problems can be diagnosed on a device.

Right now every diagnostic in this lambda goes through Loggers.NOP. The name and the behaviour say it drops whatever it gets. The "[ScopeScan][Gate] reservation released" line uses its log call with format arguments (requestId, id). The two "[PelroBexPilot][L1]" route-back messages use it with a single concatenated string and no format arguments. The default-entry fallback failure goes through its warn method with the Throwable. The surrounding logic, such as the reservation removal, the legacyFlag and stack-size checks, and mapping a failed Result to Boolean.FALSE, is already correct. We just can't see what it decides, and that is the whole problem.

The other files in the same change all go to Timber, so I'll do the same here instead of adding a new sink or making NOP forward somewhere. Timber is already what the app plants trees for, probably. The informational log calls map to Timber.Forest.i and warn maps to Timber.Forest.w. In sibling files debug maps to d, info to i and error to e. The exception has to stay as the first argument to w so the stack trace is kept. The reservation message keeps its %s placeholders and passes requestId and id as varargs, which Timber formats itself. The concatenated messages contain reason text, so I should check whether a literal '%' in reason could trip Timber's formatter when no arguments are passed. Timber probably only formats when args are present, but that needs a look. The import of app.log.Loggers is replaced with timber.log.Timber. Other NOP users in this file and in files I haven't touched still need a sweep.

Control flow is unchanged. The release still happens only when the stored reservation equals requestId, the fallback still returns false on failure, and back still returns false when delegated or at root. A test can plant a recording Timber tree and check two things. Releasing a matching reservation should emit one info line with both ids filled in. A throwing fallback should emit a warning carrying the Throwable while the result stays false.